When a programme is handed from the detail screen to the event screen, it loses its directors, actors and likers. The Parcelable round trip of Program does not carry those lists. The receiving screen should get the same credits and likers the sender had. Only then can the event screen show who made the film and who liked it.

Program's writeToParcel writes the scalar fields, ending with description and critique, but never writes the three string lists. The Parcel constructor loops over directors.size(), actors.size() and likers.size(). On a freshly built object those lists are probably still empty, so the loops read nothing and the lists arrive empty. Even if the loops did run, there would be no count in the parcel to tell them how many strings to read. The fix is to write each list with writeStringList after critique, and in the constructor to read the length with readInt and then that many strings, in the same order. As far as I know, writeStringList writes a length prefix and then the strings. If so, a hand-written read loop keeps the existing add-to-field style, and the two sides stay symmetric. The null case needs a look: writeStringList writes -1 for a null list, and a loop bounded by -1 simply reads nothing. I also need to check that the three lists are initialised before the constructor reads into them.

In GuideQueriesTest I add a director, an actor and a liker to the film. Then I write it to a Parcel, reset the data position, rebuild it through CREATOR and assert that all three lists come back equal. The non-empty values matter, because empty lists would pass even with the current bug.